The view binding classes look up child view ids through `R.ViewId`, which is not the standard generated resource id class. The bindings should resolve ids through `R.id` so they compile and bind against the app's real layout ids. The missing-view reporting order must not change.

Each binding's `bind` method walks its required children inside the labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null. After a break, `id` still holds the first missing view, and the exception names that view. Here the five lookups for iv_icon, iv_lock, tv_name, tv_notify and view_lock_shadow all take their constants from `R.ViewId`. That is not where Android puts view ids. Its generated `R` class keeps them under `R.id`, so these references are probably the reason the bindings fail to build or resolve. Where the `ViewId` name comes from is unclear.

I could add an alias class that forwards to `R.id`, but that only hides the mismatch. I'd rather point every lookup at `R.id` directly. I'm changing the qualifier only: the lookup order, the variable types and the break logic stay the same, so "first missing wins" still holds. The same change has to go through the other binding classes, such as the dialog and item bindings. Afterwards I'll search the project for any remaining `R.ViewId` uses. A test should inflate a layout that lacks iv_lock and tv_notify and check that the exception names iv_lock only.